The test helper that imports a fake video only gives the platform's media retriever a width, height and duration, and no frame. Imported clips therefore get no thumbnail or preview, so gallery tests cannot exercise the viewer's video page the way a real clip would. A test should be able to ask for a clip that gets a thumbnail and a preview, for example to check that paging from a photo to a video and pressing play starts that clip.

Today importVideo registers three metadata keys with ShadowMediaMetadataRetriever for a random source id (video width, video height and duration) and then imports a 256-byte "clip.mp4". The shadow retriever has no frame for that source, so the thumbnailer probably gets nothing back, and the import produces neither a thumbnail nor a preview. A viewer test that pages onto the clip and waits for buttonPlay to show probably needs that preview. I add an optional preview flag, defaulting to false, so existing callers keep their current behaviour and any tests that rely on a clip having no preview are unaffected.

When the flag is set, I register a gray ARGB_8888 bitmap of the requested width×height at the clip's midpoint. That is where the platform's thumbnailer reads a frame, and the shadow wants the time in microseconds, so the time is millis * 1000 / 2. Adding a frame at every timestamp, or changing the default, would be broader than the need. This needs Bitmap and Color imports in the helper. The new gallery test uses the flag. It swipes from green.jpg to the clip, presses play, and checks that the player's media item URI equals mediaDownloadManager.getMediaUri(clip) and that playWhenReady is true.